The find-text dialogs in the viewer show no usable text. When a search finds nothing, the message box should say that the searched text, in quotes, was not found. When a search reaches the end of the document it should ask whether to continue from the beginning, and when it reaches the beginning it should ask whether to continue from the end. All three should carry the title "Find text". Right now the user cannot tell what happened or what a Yes/No choice means. The other search and message dialogs have the same problem and should read properly too.

In AppEventDialogHandler, each of the three dialogs gets its text from Resource.getIGCResourceBundle().getString(...). The key for each call comes from decryptString(StringDecoder.decodeString("")). The not-found message also builds its quotes and the space the same way. Every one of those calls starts from an empty string, so it is unclear what key reaches the bundle. Most likely the lookup gives blank or wrong text. It could also give a missing-resource failure. Because the same expression is used for every title and every prompt, they cannot differ as they should. Still, the code clearly expects a not-found message built around the search text, and two Yes/No prompts about wrapping.

My plan is to pass readable keys straight to the bundle. The not-found message becomes a quote, the search text, a closing quote, a space, then the bundle string for "was not found.". The wrap prompts use "The end of the document was reached. Continue from the beginning?" and "The beginning of the document was reached. Continue from the end?". All three titles use "Find text". I keep getString instead of bare literals so translation still works. I also keep the quotes and the space as literals, because they are punctuation and not words to translate. The related dialogs get the same treatment: PageNumberDialog gets "Searching page ", "Stopping the search..." and "Stop", AppMessageListener gets "Error" and "Information", and ScaleComboBox gets its zoom values. This way the search UI stays consistent.

The risk is that getString throws if a key is missing from the IGC resource bundle. I still need to check that the bundle defines these exact strings, including the trailing space in "Searching page " and the final period in "was not found.". The flag and searchPending logic around the dialogs stays as it is. A test should send event 201326600 with a known search string and check that the dialog text is exactly that string in quotes followed by " was not found." under the title "Find text". It should also confirm that each wrap event shows its own prompt.